The player screen shows only its navigation buttons (close and similar). It has no play/pause, backward or forward controls, even though the screen definition already describes those buttons, either inline or as a link to a button asset. Users cannot pause playback or step between items from the player.

The view model should expose these controls. Play/pause should show pause while playback is set to play and play otherwise. Backward should appear only when there is an item before the current one, and forward only when there is one after it. A linked button asset should be used when it loads, with the inline button as the fallback.

Today `PlayerViewModelImpl` maps `screenSource` into `navigationButtons` and `progressFlow`, but nothing turns the screen's `playButton`, `pauseButton`, `backwardButton` and `forwardButton` into something the fragment can bind. Each of these has a companion link field. `assetsRepository` is only a constructor parameter, so no member function can reach it to load a linked button. I need four new flows on the interface: a play/pause pair, an `isPlaying` flag, and the backward and forward buttons. The fragment will need three `ControlButtonView`s wired to `togglePlayPause`, `previous` and `next(true)`.

The resolution rule is the same for all four buttons, so I want one suspend helper, `buttonOf(link, button)`. When a link is present it calls `assetsRepository.loadButton(link)`, runs it as an effect and takes `orNull()`. When there is no link, or the load fails, it falls back to the inline button. If both are missing the result is null, and the fragment hides the view. To make the helper possible, `assetsRepository` becomes a `private val`. I prefer this to resolving links in the fragment, which would push repository access into the UI layer. It also beats a separate loader per button, which would repeat the fallback logic four times.

`isPlaying` can simply be `isPlayWhenReady`. The fragment combines it with the pair, so the view model never picks one button itself, and the choice follows playback without reloading assets. The pair goes through `PlayPauseFlowCombiner`, whose exact behaviour I should check before relying on it. Backward and forward are each a `combine` of the resolved button with a boolean derived from `controlState`, using `takeIf`. Navigating to the first or last item should then hide the matching control even though the screen itself has not changed. I should confirm that each of the two boolean flows really expresses "has previous" and "has next" respectively.

Tests should cover several cases. A link that loads should win over the inline button. A failing link should fall back to the inline button. No link and no inline button should give null. Backward should be null at index 0 and forward should be null at the last item, and both should reappear as the position moves. `isPlaying` should track play-when-ready.